On the account settings screen for older accounts, several rows do not work properly. The phone row shows the username instead of the phone number. Tapping "修改手机" does nothing. Picking a birthday and confirming never reaches the server. Changing sex can crash when the stored sex is empty. Users expect each of these to behave like the other profile edits: the correct value is shown, each edit is saved to the server with a "修改成功" toast, and phone, email and password each open their own page. The behaviour also needs test coverage so it stays fixed.

The settings activity in the `my` package fills its header in a user-binding block. There, `tvTelphone` is set from `user.getUsername()`, the same expression used for `tvAccount`. It is a copy-paste slip: the phone row can only ever echo the account name. The fix is to read `getTelephone()` with the same "暂无" fallback. The test then checks that the row shows "13800138000" for the seeded user, which a username-based display would not produce.

The birthday dialog already validates the date against the current time. It builds `yearstr`, `monthstr` and `daystr`, zero-pads them, and assembles a `birthday` string, then drops it. Nothing sends it anywhere. I want to hand that string to `updateBirthday`, which I expect to follow the pattern of `updateSexToService`: post to the server, show "修改成功", and refresh the cached user. I still need to confirm that method exists and does this. The month arrives zero-based as `editMonth`, and the existing `editMonth+1` padding handles that. So a picker set to month index 4 on day 6 of 1990 must come out as "1990-05-06". That is exactly the kind of off-by-one a test should lock down.

`updateTelphone(View)` is wired to the "修改手机" row but has an empty body. The email and password rows already open their pages. For phone, the natural choice is `TelphoneActivity` via `startActivityForResult` with the existing `REQUEST` code, so a changed number can flow back the same way as the other edits. I could start it without a result, but that would break the pattern the neighbouring handlers suggest.

The two sex choices call `user.getSex().equals("0")` and `.equals("1")`. If the stored sex is null, which is plausible for accounts created before the field was filled, the click throws before anything is saved. Flipping the comparison to `"0".equals(user.getSex())` makes null mean "not this value". The update then goes through, which is the right outcome for an unset field. I'm not adding a separate null branch, because the existing "only update if different" check already expresses the intent.

The test logs in, then loads the app user directly from the `users` row for playerId 1001 via Gson. That way the activity sees what the server has, including any missing sex. It opens the `my` settings activity. It presses "修改性别" and clicks `layout_photo` in the latest dialog, which I'm treating as the "0" option. It waits for the toast, then asserts "0" both in the database row and in `getUser_2()`. For region, it taps `locationLayout` and confirms with "确定". It reads whatever `tv_address` now shows and asserts that the stored `address` matches, so the test doesn't depend on the picker's default.

For the birthday, the test finds the `DatePicker` inside the alert dialog's decor view with a small recursive search and sets the date. It clicks the positive button and checks that the stored value is "1990-05-06". It resets `ShadowToast` between steps so each wait sees a fresh "修改成功". Finally, it asserts that pressing "修改手机", "修改邮箱" and "修改密码" starts `TelphoneActivity`, `EmailActivity` and the `my` package's `PasswordManageActivity`. Together these pin down all four fixes plus the existing navigation.